Activity results across the app are routed by bare numeric request codes such as 43 and 3000, scattered across activities and fragments. The codes that start a request and the codes that handle its result can silently drift apart. Each code should be named once, and the starter and handler should both refer to that name.

In this settings activity, onActivityResult compares requestCode against the literal 43 to re-check the popup setting, whatever the result code is. It compares against 3000, together with RESULT_OK, to store the ringtone picker's URI. Nothing ties these numbers to where the requests are started. The overlay permission request probably originates in Fragment_RTSetting, so I'll compare against that fragment's ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE. The ringtone code is shared app-wide like the other 300x codes, so it belongs in the general IntentCode holder as REQUEST_CODE_RINGTONE_PICKER. I'll import that class here.

I keep the existing behaviour intact. The overlay branch still runs regardless of the result code and returns early. The ringtone branch still needs RESULT_OK. The constants must hold the same values as the old literals, and every launcher that used 3000 or 43 still needs a look to confirm it now uses the same name. A test should check that both codes reach the right branch.